The push test only shows that calls reach a throwaway plugin class that the test registers through its own settings. It never exercises the push plugin the game actually ships with, and it never checks what comes back to the game. A game that sets an alias, sets or deletes tags, asks for its tags or asks for its token needs an answer through its push listener, and nothing verifies that today. I want a test that starts the real game screen with its own settings, with no test overrides. It should make every one of those calls and check each answer the game receives. It should also check the channel and the Xiaomi app id the settings give.

Today `pushForwardsToNamedPlugin` registers a `TestPush` extending `PushAdapter` under `ZEUS_PLUGIN.5`. It turns on `ZEUS_ADD_PUSH` and sets a Xiaomi appId itself before it starts the game screen. Of the plugin's calls, the only things it proves are that `init` saw an `AppActivity` and that `setTags` was forwarded. The plugin is the test's own, and it records calls instead of answering them. So the path the game depends on goes untested: the plugin named in the game's real settings calling back into `IPush.OnPushListener`. The other tests are moving the same way. They drive login and logout through `GameScreen` and `AresPlatform` rather than feeding events in by hand.

I will drop `TestPush` and the `setting(...)` overrides, and start the game screen as the game ships. Then I set a listener on `PushPluginManager` and make the full round of calls: `setAlias`, `setTags`, `delTags`, `getTags` and `getToken`. The test only needs to record which callback fired and with what. Writing a class that implements every method of `OnPushListener` would be noise and would break whenever the interface grows. So I build the listener with `Proxy.newProxyInstance`, and it appends the method name and `args[0]` to a list. This assumes each callback I care about carries at least one argument. A callback with no arguments would fail on `args[0]`, so that needs a look if the listener has one.

The expected answers also check the plugin's state, not only that calls get forwarded. After setting `vip, cn` and deleting `cn`, `getTags` must answer `[vip]`. The order also matters. I compare the first four answers as one string, which fixes both their sequence and their content: `onSetAlias`, `onSetTags`, `onDelTags`, `onGetTags`. The token cannot be known in advance. It probably differs from run to run, so I match it against a 36-character pattern of hex digits and dashes, and I put the actual value in the assertion message so a failure shows what came back.

The parameter checks now describe the shipped settings rather than numbers the test typed in. The channel must still be `PushChannel.XIAOMI`. The Xiaomi appId is read with `getString` and compared to `"2882303761517"`, the value the settings hold, instead of the `getLong` of the old shortened id. Huawei's params must still have no `appId`. The old pre-check that the channel starts as `NONE` no longer fits. The game's own settings configure push from the start, and the per-test fresh-process setup already keeps earlier state out.

The imports follow from this. `Activity` and `PushAdapter` go, and `IPush`, `Proxy` and `Arrays` come in. I also rename the test to say what it now claims: the push plugin from the settings answers the game.

If the shipped plugin answers asynchronously, the answers might not all be in the list when the assertions run. That needs a check. The test as written expects the five answers to have arrived by the time the calls return, and `answers.subList(0, 4)` or `answers.get(4)` will fail with an index error rather than a clear message if they have not.